The market widgets need the account's state, and anything that wants account info has to reach the same shared account statement the client listener feeds. Right now only the listener creates that statement, on its first account message. Every part should share one statement, whichever asks first.

Today, when account info arrives, the client listener looks up the AccountStatement in GreedContext under ACCOUNT_STATEMENT. If none is there, it creates one and stores it, then calls onAccountInfo. This get-or-create runs without synchronisation and lives only in the listener. The market decorators now implement AccountInfoListener and keep lastAccountState, so they need the statement before any message has come in. If they did their own lookup-and-create, a widget built on the event thread and the listener on the transport thread could each make a statement. One of them would be lost, and the widgets would never hear about account changes.

I am moving the creation into GreedContext as getAccountInfoMessageAWTManager. It will be synchronized and create the statement on first use, like getMarketStateAWTManager. The listener then only asks for it. Other callers that still read ACCOUNT_STATEMENT directly need a look so they use the accessor. A test should check two things: a widget created before the first account message sees the state once that message arrives, and the listener and the widgets get the same instance.